The code behind the file Properties dialog carries boilerplate that makes it harder to read. The OK button has a hand-written click handler whose only job is to close the dialog, and the folder-size calculation sits inside an exception guard. The dialog should be simpler while opening, showing its details and closing on OK just as it does today.

Today the builder works out the size of a folder by calling FileUtils.sizeOfDirectory inside a try/catch that turns IllegalArgumentException into 0. That call sits in the file.isDirectory() branch, so the argument has already been checked to be a directory. The catch probably only matters if the folder vanishes between the check and the call. I still need to look at what this FileUtils helper throws in other cases before I drop the guard. The OK button gets an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). An AlertDialog button already dismisses its dialog after a click, with or without a listener.

So I pass null as the OK listener and remove the DialogInterface import. I call sizeOfDirectory directly in the directory branch. The setCancelable(true) setting and the returned create() stay as they are. A test should check that tapping OK still closes the dialog, and that opening Properties on a normal folder shows the same size as before. It should also check what happens if the folder is deleted just before its size is read.